The Settings version-check test stops too early. It proves that choosing to update starts the download service with the new version's address and version code, but it never checks that the service downloads anything or asks the system to install it. If the download or the install hand-off broke, the test would still pass. The test should follow the flow to the end: the service fetches the package from the server, saves it to disk with the exact bytes served, and starts an install request for an Android package.

The test logs in, opens MineSettingActivity, and checks that the app first says it is on the latest version. It then has the test backend offer a newer version and confirms the upgrade dialog shows. Tapping update produces an intent for UpdateService carrying "urlString" set to the backend's /apk/owner-2.apk path and "versionCode" 2. It stops there. The service itself never runs, so the download and the install prompt, which are what a user actually gets, go untested.

To extend the same test, I will have the backend serve a known byte payload at /apk/owner-2.apk with the package-archive content type, using a Reply. Then I build UpdateService with Robolectric from the exact intent the settings screen produced, and call create and startCommand. Reusing that intent instead of building a new one keeps the test honest: if the extras ever drift from what the service reads, the test fails. The download probably runs off the main thread, so I wait with the existing until helper for the service's shadow to have a started activity, rather than asserting right away.

Two checks pin down the outcome. The started activity's type must be "application/vnd.android.package-archive", which shows the service is asking to install a package and not opening something else. The file at service.apkPath must hold exactly the served bytes, which I compare with assertArrayEquals after reading it with Files.readAllBytes. This relies on apkPath being readable from the test; that field's visibility still needs a look. I am not asserting on the file's location, only its content.

Because the service now writes to storage, I call forgetFileRoots from ScreenSupport at the start of the test. That way any cached file-directory roots from earlier tests in the same process do not send the download somewhere stale. The method now does file I/O, so it needs to declare throws Exception. I will also extend the class comment so it says the service fetches the package and asks to install it.